The parameter names and doc comments in the GroupTool interface describe the arguments wrongly: the int passed to getPhone, and both the id and the string passed to getGroupStructureSettings. Template authors reading the API pass the wrong values. The names and comments should say what each argument really is.

GroupTool declares getPhone(Group, int type), but the int actually picks a phone by position. getGroupStructureSettings takes a long named groupId and a String named structureKey, when the long is the structure's id and the string names the setting field. The three-argument overload says it narrows by classNameId. In fact its first long is a group whose setting is read instead of the structure's own, and its second long is the structure id. Callers following these names and the javadoc pass the wrong ids. The same kind of drift shows up across the other tool interfaces, such as DLTool, HttpTool and URLContentTool, and is being cleaned up alongside.

I could keep the names and add a warning comment, as HttpTool.hasDomain did with "despite the parameter name". But that keeps the confusion in the signature, so renaming is cleaner. Parameter names are not part of the Java signature, so binary compatibility and overload resolution stay the same. The two getGroupStructureSettings overloads still differ by type, one taking (long, String) and the other (long, long, String). The implementing class probably needs the same names, and any @MethodInfo params text that exposes these names to templates needs a look. A test should call both overloads with a real structure id and field, and confirm that the group-scoped one reads from the given group.